The activity model class is called `Activity2`. The name says nothing about what the class holds. It is also easy to confuse with Android's `Activity` screens, and the class is used across parsers, proxies, adapters, screens and tests. Give it a clear, descriptive name so the code reads plainly. Behaviour must not change.

`Activity2` is a Serializable model for one event. Its class comment says profile arts reuse it and fill only `imageUrl`. It is built in `EventUtil.toActivities`, held in `ArrayList` fields such as `Work.attachments` and `ActionListData.items`, and passed between screens through intent extras like "event" and "list". The "2" suffix reads as a leftover, and "Activity" clashes with Android's own `Activity` class. I'll rename it to `ActivityItem`. A wrapper or subclass would leave two names for the same thing, so the rename has to reach every import, field, cast, generic and doc comment, including the `EventDeleteClickListener` tag comment. The rest of the project still needs a look for other references.

`serialVersionUID` stays 1L, but any serialized object stored under the old class name probably won't deserialize after the rename. The raw JSON payloads written by `activitiesToJson` are unaffected. The test should keep its existing check, casting the item at position 11 after pull-up to the renamed type and expecting the name 春季写生大赛.